The padding computed from a nine-patch bitmap's bottom and right marks is wrong. The right and bottom insets come out one pixel short, and the top and bottom insets are shifted by one row. Decoding the chunk can also misread larger values. Padding should equal the number of content pixels on each side of the marks, so that content inside nine-patch drawables lines up as the artwork intends.

In NinePatchChunks the bottom row is read starting at x=1, so index i is content column i. The trailing padding, though, is stored as bottom.length - i - 2, which is one short. The right column is worse. It is read from row 0, so index i is row i and the top corner pixel is included. Its length is height - 2, so the last content row is never read. That shifts the top inset by one, and the same "- 2" also distorts the bottom inset. I'll read the right column from row 1, as the bottom row already starts at x=1. Then both ends can use length - i - 1.

getIntAt ORs raw bytes together. Any of the three lower bytes of 0x80 or above sign-extends and corrupts the higher bits, so those bytes need masking with 0xff before shifting. I'll add a test on a 12×12 bitmap with a 10×10 content area. The bottom mark covers content columns 2..5 and the right mark covers content rows 3..6. Reading the padding back through readPaddingFromChunk should give Rect(2, 3, 4, 3), which pins down all four insets, including the corner offset. The values in that test are small, so it does not exercise the masking in getIntAt.